In the sidelong tree TOC presenter, some names are unclear. The onNext callback calls its list parameter `n`, and the helper that selects the tree node calls its one-slot array `treeNode`, while the caller refers to the same holder as `root`. Rename them so the code is easier to read, with no change in behaviour.

The presenter keeps the selected tree in a one-element TreeNode array, `root`, because lambdas need effectively final captures. `onNext` reads `root[0]` and passes it to `showTree`. In `selectNodeAndLoadIndices`, though, the same array comes in as a parameter named `treeNode`, so the link to `root` is not obvious when reading. The `onNext` parameter `n` is an ArrayList of NavIndex, and the name says nothing about that. I rename `treeNode` to `root` so the helper writes into the slot under the name the rest of the presenter uses, and I rename `n` to `indices` so it matches the NavIndex list the observable emits.

Both renames are local: one parameter, one callback argument. Callers pass arguments by position, so nothing else has to change. One thing to check is that `root` as the helper's parameter name does not shadow anything the method body needs. The body only assigns to the slot and builds the observable, so I think it is fine. Behaviour stays the same, so I only need the existing behaviour to keep passing: when the view is attached, `showTree` receives the node the helper stored.